The message screen needs a guarantee for the case where the server replies with a page that is not valid data, such as an HTML error page from a proxy. Today nothing checks what the message activity and its tabs do then. The wanted outcome is that the screen stays up, and both the pending tab and the likes tab simply show no items instead of crashing or showing garbage. A test should pin this down so it cannot silently regress.

The existing tests in MessageActivityTest drive MessageActivity against TestServer. They wait until the likes adapter holds one item and reports noMore, and they read the "讲得好" content. All of that is the happy path. Nothing covers a reply that cannot be parsed. In practice a gateway can answer with status 200 and an HTML body like "<html>502</html>". Whatever the parsing and error handling do then, probably in the network layer or the fragments' load callbacks, I'll need to check. The test should catch any crash or partial state.

The simplest way to fake this is a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port of 127.0.0.1. It answers every path with that HTML. I point the "app.server" system property at it for the length of the test. In the finally block I restore the old value and stop the server so other tests are unaffected. I'll need to confirm that the app reads "app.server" at request time, not once at startup. I don't want to teach TestServer an error mode, because one local stub keeps the fake self-contained. Because an empty list yields no condition to wait on, I settle by awaiting about 500 ms through TestServer.await, so the main looper keeps running.

The test sets any token in app.sp, because the screen probably needs one to load. It launches the activity and settles. Then it selects tab 1, settles again, and asserts that the FragmentFabulous adapter's itemCount is 0. Reaching that assertion also shows the first tab survived loading the bad reply without throwing.